When a logged-in user adds a product to the cart from a listing, the "added to cart" notice opens empty. It shows no product name, no piece count and no price. It should show all three, for example the name, "2 pieces" and a total like 14,58, so the user can confirm what was added.

Today executeBindings in DialogProductAddedToCartBindingImpl copies and clears mDirtyFlags, then only calls executeBindingsOn(layoutPrice). Nothing reads mHost. That leaves tvName, tvPieces and the layoutPrice include unset, even though the ProductAddedToCartDialog host has getProductName, getQuantityToShow and getPriceToShow. The fix is to take mHost into a local. When (dirtyFlags & 0x3L) is non-zero I read those three getters into locals, then push them out. Text goes through TextViewBindingAdapter.setText and the price through layoutPrice.setPrice. I keep the included price layout's own setter instead of writing tvWholePrice and tvDecimalPrice directly, so the price formatting stays in one place.

A null host must not crash. The locals start at null and 0.0 and are still applied, which clears the views. The call to executeBindingsOn(layoutPrice) stays after setPrice so the included layout picks up the value in the same pass. The shop browsing test should raise the quantity once before adding. It should then assert the notice reads "Lapte 3.5% 1 l", "2 pieces" and "14,58", the 2 x 7.29 total, from the whole and decimal price views.